The batch check code is full of redundant locals: results are declared as null and then assigned on the next line, values are held in a temporary only to be returned, and there are unused variables and a needless cast. This makes the code harder to read and review. It should be tidied with no change in behaviour, and the one spot where a getter's value is silently thrown away should be fixed.

In PackProducer, the check result is declared as null and then assigned straight from checkFile.checkallToOutFile. The task-fetching method stores TaskRequest.getInstance().getNextTask() in a local only to return it. Neither step adds anything, so I declare the result where it is initialised and return the call directly. The early return of null when threadModel is not THREAD_WORKING_STATUS_NORMAL stays exactly as it is.

The same pattern shows up elsewhere. The checkFile helpers and the sample mains all use an errvector that starts as null, and I rename it to result while I am at it. Inside checkFile there is an unused File fo and a redundant (int) cast on write('Z'). In ECCheckResult the constructor calls checkResult.getDataPool() and discards the value, which looks like a missed assignment to dataPool. That fix does change behaviour, so a test should check that dataPool is copied over. For everything else, existing tests should show the same outputs as before, including the null return when the dump file cannot be opened.